The one-argument lambda classes implement `i4.l_2`, an interface whose name says nothing, and their single method is called `h0`. They should implement Kotlin's standard `kotlin.jvm.functions.Function1` through `invoke`. Code that expects an ordinary Kotlin function could then take them, and readers could see what they are.

`TextViewStyleLambda` extends `kotlin.jvm.internal.Lambda` but implements `i4.l_2` and overrides `h0(Object)`. `h0` casts its argument to `TextView` and styles it. The comment says `setTextSize(float)` takes sp, so the size 22 follows the user's font scale, and that one shared instance is enough because the lambda holds no state. Since `l_2` is not the standard function type, callers typed as `Function1` probably cannot accept it, and the method name does not say it is the call entry. I switch the interface to `kotlin.jvm.functions.Function1` and rename the method to `invoke`. The body, `INSTANCE` and the constructor stay as they are.

Other lambdas get the same switch, including `EmptyTextConfig`, `ItemGetter`, `FloatStateSetter` and `SetOverlayVisibleLambda`. Any remaining reference to `i4.l_2` or call to `h0` still needs a look. It would otherwise stop compiling, or call a method that no longer exists. A test should pass a `TextView` through `Function1.invoke` and check the size and gravity. It should also check that a non-`TextView` argument still throws `ClassCastException`.